The banner classes wrap their findViewById lookups in explicit casts to LinearLayout, Banner and Mrec. Modern tooling marks these casts as redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the runtime behaviour should stay exactly the same.

In BannerAll.getContainer, the Activity-cast context looks up banner_container and startAppBanner, and each result is cast to the field's type before use. BannerRecAd.getContainer does the same for banner_container_rec and startAppBannerRec. Activity.findViewById is probably generic on the SDK this project compiles against, so the return type comes from the assigned field and the explicit casts are redundant. I am dropping them in both classes together so the code stays consistent. The outer cast to Activity has to stay, because findViewById is called on the Activity rather than on the plain context.

Behaviour should not change. If the layout holds a view of the wrong type, the assignment still fails with a ClassCastException during construction, which is what the existing comments warn about. A missing view still leads to a null failure at removeAllViews or hideBanner. I should confirm that compileSdk actually gives the generic signature. No new test is needed; the existing banner setup should compile and show the banners as before.